Background sync does nothing at the moment. The scheduled worker returns success without starting anything. As a result, a user's lessons, filecards and statistics never reach the cloud or come back from it unless something else triggers a sync. The scheduled job should start a real background sync through the synchronizer service. That sync needs to read and write the user record, the settings and the per-table sync bookkeeping, and it needs to repair local data afterwards. The data manager has to provide all of these alongside the DAOs it already hands out. After a sync, the statistics overview should match the synced content. Running the sync again when both sides already agree should move nothing.

BYDataManager opens the encrypted database once. It loads the SQLCipher libs, builds the open helper and constructs one DAO per concern against that database. These include the lesson, media, filecard statistics and statistics overview DAOs, each exposed through a getter. Nothing gives access to the user, the settings or the sync tables, and the synchronizer service gets its data through the data manager. That is probably why the worker was left as a stub. The real sync needs those DAOs, and there is no sanctioned way to get them.

I'll follow the existing pattern. There will be final fields for BYUserDAO, BYSettingsDAO and BYSyncTableDAO, built in the constructor from the same database, each with a plain getter. That way they share one connection and one transaction scope with the other DAOs. Opening a separate connection or having the service construct DAOs itself would risk a second handle on the encrypted file. BYSelfRepairDAO I'll instantiate inline with no arguments and expose the same way. The code it will hold still needs a look to confirm it really needs no database handle. BYSynchronizingWorker's doWork will send CMD_START_SYNC to BYSynchronizerService, passing true to mark the sync as background. After a sync, the statistics overview has to be rebuilt wholesale. BYStatisticsOverviewDAO gets a rebuild that deletes every row and recomputes the counts from lessons, filecard learn methods and learn selections inside one transaction.

A test should pin three things. First, after a download the overview's cards_unseen for learn method 0 on the synced lesson equals the two downloaded cards. Second, a second sync with nothing changed reports MSG_SYNC_SUCCEEDED, leaves the local lesson count unchanged and keeps the server at two lessons. Third, an uploaded filecard gets its cloudId back.